OutlinedTextView reads its XML attributes through a hand-kept styleable table in a separate helper class, not through the generated resources for the package. This helper drifts from the declared attributes and adds an extra dependency. The view should read its outline attributes straight from the app's own generated styleable resources.

Right now the OutlinedTextView constructor calls obtainStyledAttributes with StyleableResources.OutlinedTextView, imported from app.ui2. It then reads index 0 as the outline color, defaulting to Color.BLACK, and index 1 as the width. Those indices only hold if that array matches the declared styleable in order. A separately maintained table can fall out of step with the attrs declaration. Pointing at com.brivoro.android.paint.tablet.R.styleable.OutlinedTextView lets the build produce the array, so it always matches what the XML declares. I'm keeping the raw indices rather than switching to generated index constants, to keep this change small.

Other files change alongside this one. The helper class probably goes away or its callers move too, so I still need to check for leftover references to StyleableResources. I also need to confirm that the styleable declaration lists the color attribute before the width, because the indices assume that order. A test should inflate the view with and without the attributes. With them, it should get the configured color and width. Without them, it should get black and the default width.